The BI JDBC driver's connection class only implements the JDBC 3 surface of java.sql.Connection. On a JDBC 4.x runtime the class cannot satisfy the interface. Connection pools and tools that call isValid, client-info methods, unwrap or abort on it therefore fail. The connection should fully implement the JDBC 4.0 and 4.1 Connection interface so the driver builds and runs on current Java. Where the server has no matching feature, such as large objects, arrays, structs, XML or a network timeout, the connection should fail with the driver's usual "unsupported" error. Statements, result sets, callable statements and metadata need the same treatment.

Right now AnaJdbcConnection implements Connection and Observer but has none of the methods JDBC 4.0 and 4.1 added. Against a current java.sql it does not compile, and a caller reaching for createClob, isValid, getClientInfo, setSchema, abort or unwrap hits an AbstractMethodError. I am adding the same layer to AnaJdbcStatement, AnaJdbcResultSet, AnaJdbcCallableStatement and AnaJdbcDatabaseMetaData. The connection should follow the same style: short one-line methods at the end of the class.

The server has no large objects, arrays or structs, so createClob, createBlob, createNClob, createSQLXML, createArrayOf and createStruct throw Messages.unsupported(), as the other classes do. I could return a fake in-memory Clob, but that would only push the failure to a point where the data never reaches the server, and it would be harder to diagnose. setNetworkTimeout also throws, because I see nothing in the connection that could honour a socket timeout. getNetworkTimeout returns 0, meaning no timeout. isValid simply returns !isClosed() and ignores the timeout. A real round trip to the server would be more honest, but it would mean adding a ping path. Pools mostly want a cheap answer anyway. abort(executor) just calls close() and does not use the executor.

Client info has nowhere to go on the server, so I keep it in a private final Properties on the connection. The setters deliberately declare no exception: the interface declares SQLClientInfoException, and dropping the throws clause is legal. getClientInfo() returns a clone so callers cannot change the internal map. The server has no schema setting, so setSchema does nothing and getSchema returns null. For the wrapper methods, unwrap goes through the shared DefaultWrapper helper and isWrapperFor is iface.isInstance(this), the same as Statement and ResultSet. That way all the classes answer alike.

The imports need Array, Blob, Clob, NClob, SQLXML, Struct, Properties and Executor. Tests should check the following:
- each create* method and setNetworkTimeout throws the unsupported SQLException
- isValid flips to false after close
- abort leaves the connection closed
- client info round-trips, and the properties returned cannot be used to change the stored ones
- unwrap(Connection.class) returns the same object, and isWrapperFor is false for an unrelated interface